The data-binding classes set text through an unclear helper, o.h.a.p0, in place of the standard text-setting binding adapter, and other binding code uses similarly unclear types. This makes them hard to read and maintain. Text updates for the title and search field should go through the standard, readable data-binding text adapter.

In UserPlaylistsBinding's executeBindings, txtTitle gets the button text when dirty bits 0x31 are set. edtSearch gets the search text, and the clear button's visibility is updated, when bits 0x34 are set. Both text writes go through o.h.a.p0, and it is unclear what that helper is. The same helper appears in AuthFormBinding for its input field. That file also uses odd types for the binding component and the dataBinding tag id, and those are moving to the androidx DataBindingComponent and library R id.

I'm switching the two calls to TextViewBindingAdapter.setText, which is the adapter generated bindings normally use. That way this file reads like its sibling. It probably also skips setting text that is unchanged, so the cursor in edtSearch doesn't jump while the user types, but I still need to check that p0 behaved the same way. The dirty-flag checks and the visibility update stay as they are.

A test should change searchText and buttonText on the view model and confirm the views show the new values. It should also confirm that re-posting the same search text leaves the edit field's selection alone.